The backup and export screen has no working way to save my data locally. The screen's view model only holds its repositories and does nothing with them. I want to pick a folder on my device and get my journal entries, affirmations, prompts and bookmarks written there as JSON files. The screen should be told when the export finishes so it can update. A problem with one file should not stop the others, and an export already under way should survive screen rotation.

Today LocalExportViewModel is an empty Hilt view model that exposes two injected repositories, typed as LocalDownloadRepository and LocalBackupRepository, and has no behaviour of its own. The only thing it guarantees, per its doc comment, is that those repositories live as long as the view model across activity recreation. I need an action the screen can call with the tree Uri returned by the system folder picker. I'm also retyping the two constructor parameters to DataExporter and UriPathResolver and keeping the property names. The Hilt bindings for those types probably need a look.

I'll run the work in viewModelScope rather than tie it to the activity, so rotation doesn't cancel it. First I ask the exporter for each of the four exports and gather them with listOfNotNull, so a kind that yields nothing is skipped. The exporter calls probably manage their own threading, which is worth checking. The document work goes inside withContext(Dispatchers.IO). There I build the folder's document Uri from the tree Uri and its tree document id. For each file I create a document with the "application/json" type and the file's own name, and stream the local file into it. If createDocument returns null, that file is skipped. A failure while copying is logged with Timber and does not abort the loop. After that I call onDone, which runs on the main thread because viewModelScope dispatches there by default.

A test with a fake exporter that returns null for some kinds should pin down three things. Only the non-null files become documents, each with its name and the JSON type. Each document's bytes match its source file. onDone is called exactly once, even when one copy throws.